The view binding classes for the activity screens look up their child views through `R.ViewIds` (for example `R.ViewIds.btnAdd`). Android's generated resource class exposes view ids under `R.id`. That mismatch probably keeps these bindings from compiling, so the add-assignee, search-task, select-project, project and project-detail screens cannot be built or inflated. Every binding should resolve its view ids through the standard id resource class. Lookup order, the views looked up and the missing-view reporting should all stay the same, so the screens bind exactly as before.

Today `ActivityAddAssigneeBinding` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can be reported. The ids come from `R.ViewIds.btnAdd`, `R.ViewIds.edtSearch`, and so on through `R.ViewIds.txtToolbarTitle`. The same pattern shows up in `ActivitySearchTaskBinding`, `ActivitySelectProjectBinding`, `ActivityProjectBinding` and `ActivityProjectDetailBinding`. Android places view ids in the nested `id` class of `R`. `R.ViewIds` is probably not a class that exists, and the references probably fail to resolve. The fix is to point every lookup at `R.id.<name>`, keeping the names unchanged.

I could add a `ViewIds` alias class that forwards to `R.id`, but that only adds a layer to maintain for no gain. The binding pattern already relies on plain resource ids, so referring to `R.id` directly is the simplest route and matches how the ids are generated. I am deliberately leaving everything else alone. The order of lookups still decides which id gets reported when several views are missing. The declared types, such as `AppCompatTextView`, `SearchView` and `RecyclerView`, still drive the inferred cast, so a view with the wrong class still throws ClassCastException rather than reaching the null check. In `ActivityProjectDetailBinding`, `emptyView` is still bound through `ViewItemEmptyBinding.bind` right after its lookup.

The edge case to keep in mind is that the ids must exist under `R.id` with exactly these names: `rvSelectedAssignee`, `tvPlaceholderInfo`, `toolbarAddAssignee` and so on. Several names are shared across screens, for example `edtSearch`, `swipeRefresh` and `ivBack`. That is fine, because each binding searches only beneath its own `rootView`. Other binding classes in the project probably use `R.ViewIds` too. I need to search the whole module for any remaining reference and convert them all, or the build will still fail on whichever one is left.

For tests, the build compiling cleanly is the first check. Beyond that, I would inflate each affected layout and call `bind` to confirm every field is non-null. I would also bind a layout with one view removed and assert that the reported missing id names that view, which pins down that the lookup order and error reporting did not change.